The networking and storage helpers are being renamed across the app: FbbApi becomes ApiClient, and EditorFileSystem becomes FileUtils. PatternItem still refers to the old names, so it will stop compiling once they go. It should build URLs and find its directory through the new helpers, and its behaviour should stay the same.

PatternItem builds originalUrl from FbbApi.tamilBaseUrl plus "/uploads/patterns/patterns/", the id, "_originalImage." and the "extension" field (default "png"). getDirectory() returns EditorFileSystem.getPatternsDir(). The sibling model classes (TaggedImage, TrendingWork, WatermarkItem, PageProfile, TemplateCategory) and PatternManager are moving to ApiClient.tamilBaseUrl and FileUtils.get*Dir(). Leaving this class on the old names would probably break the build once the old classes are removed. Keeping a forwarding alias is possible, but it would leave two names for the same thing, so I'll point the references straight at the new ones.

It's a pure rename, so the URL format, the png default and the cache file naming in the thumbnail path stay as they are. I still need to check the imports in this file. A test should check that id 5 with no extension still gives ".../uploads/patterns/patterns/5_originalImage.png", and that getDirectory() matches the directory PatternManager uses for extraction.